Shape parameters in our composable call sites and cards still use the opaque type x1.t0_2, and colors use x1.t_2. Nobody can tell what these are without digging. They should use the readable Compose graphics shape and color types throughout, so signatures explain themselves and stay consistent between callers and callees. Behaviour must not change.

In ComposableCallLambda, variant 2 stores a shape in its subject field and forwards it to s9.a_2.a with a cast to x1.t0_2. The matching constructor also declares the shape parameter as x1.t0_2. Elsewhere, InputFieldContent, ContestCardsKt.CampaignOfferCard, CampaignCardsKt.OfferCard and CampaignDetailSections.InfoRow use the same type for shape, and the three card files use x1.t_2 for colors. The fix is a type rename to androidx.compose.ui.graphics.Shape (and Color), made across every file together. If one side moved alone, the cast in the dispatch and the constructor signature would no longer agree with the callee and with the call sites.

I am keeping the cast approach rather than retyping the subject field. The field is shared with other variants, so only the variant 2 cast and the constructor parameter change. The comment about subject and modifier being swapped stays true. s9.a_2.a's declared parameter type probably also needs a look, so it agrees with the new cast. A test should confirm that variant 2 still passes the same shape object through, and that each card signature compiles against the renamed type.